The wrapped-text and scrolling-text helpers in the text renderer have misleading parameter and local names, so their signatures lie about what they take. The value added to every line's y is called a border, the fill colour is called a border colour, the outline colour handed to the outlined-text drawer is called setClip in one method and updateScroll in the other, and the line-width and marked-line counters are named as if they counted characters and tabs. I want names that say what each value does, so callers pass the right arguments. Behaviour and call order must stay exactly the same.

Right now `drawWrappedText` takes `(g, text, border, x, y, width, height, align, borderColor, setClip)`. When I follow each one through the body, the names don't hold up. `border` is only ever added to `lineY` before each `TextDraw.drawOutlinedText` call, so it is a vertical offset, probably a scroll position. `borderColor` is the text's fill colour: it seeds `lineColor`, and it is what the second and past-fifth marked lines fall back to. `setClip` is passed straight through as the last argument of `drawOutlinedText`, and in `TextDraw` that argument is the outline colour. A value of -1 there selects plain rendering in the custom font. `drawScrollingText` has the same slot named `updateScroll`, which is just as wrong.

The locals are misleading too. `totalChars` goes up by 12 for every character and is compared against `width`, so it holds a pixel width, not a character count. `lineTabs` counts lines that start with "@", and `tabText` is that line with the marker stripped. Tabs have nothing to do with either. Someone reading "setClip" next to the real `saveClip`/`g.setClip` calls could easily think the argument controls clipping and pass a boolean-like 0 or 1 where a colour belongs.

The fix is purely a rename. `border` becomes `scrollY`, `borderColor` becomes `color`, and `setClip`/`updateScroll` both become `outlineColor`, matching the parameter name `TextDraw` already uses. Inside the method, `totalChars` becomes `lineWidth`, `lineTabs` becomes `markedLines`, and `tabText` becomes `markedText`. I considered reordering the parameters or folding colour and outline into one argument, but that would touch every caller and risk silently swapping two ints. Keeping positions fixed means existing call sites compile and behave the same. The wider effort is applying the same kind of meaning-based renames in `TileMap`, `UiFormManager` and `Actor`, so this fits that pattern.

Because Java parameters are positional, callers don't need edits. I still want to grep the call sites once, to check that the arguments they pass really are an offset, a fill colour and an outline colour. If any caller was misled by the old names, that is a separate issue to look at. I also need to make sure the new names don't shadow anything. `scrollY` and `color` aren't fields I can see in this method, and `scrollOffset` in `drawScrollingText` is distinct from the new names.

I must not change behaviour while I'm in here. The wrap logic stays as it is: the fixed 12 px per character, the step back one character on overflow, and the `pos - 1 + 1` substring on '&'. The colour-cycling switch stays, as does the `lineColor` carry-over to unmarked lines after a marked one. So does the reference comparison against "" in `drawScrollingText`. The explanatory comments should refer to the new names where they mention them.

A test should show the rename changes nothing. Rendering the same strings before and after should produce identical draw calls. That includes a long string wrapping at the same positions for a given width, '&' breaks, and "@"-prefixed lines coming out white, base colour, yellow, white, red, then base colour from the sixth on. The offset should still be added to each line's y, and the last argument should reach `drawOutlinedText` unchanged, including -1.